The singleton accessor for the cloud scene is called `updateTransition()`. The name suggests it advances or changes the transition, but all it does is return the shared instance. Call sites such as `CloudScene.updateTransition().setJoystickEnabled(false)` read as if they have a side effect they do not have. That makes the load, turn and quest code harder to follow. The same misleading name is used on other singletons too, such as the reward dialog and the task panel.

Rename it to the conventional accessor name so the calls say what they do. Behaviour must not change anywhere.

In this listener, every touch of the cloud scene goes through `CloudScene.updateTransition()`. That covers turning the joystick on and off, switching the hotkey panel on, and `resetPosition()` in the branch outside spawning where the enemy count is 110000. In `CloudScene`, `updateTransition()` is a one-line static that returns `getInstance()`. So the name is the only thing wrong: it suggests a transition step happens on each call, and a reader of the enemy-count branches (110000, 6, 110001, and the direction-0 fallback) could think the scene is being nudged several times per branch.

A more comment-heavy option would be to keep `updateTransition()` as a deprecated forwarder, or to document it. I'd rather delete it and call `getInstance()` directly. `getInstance()` already exists and is public, the forwarder adds nothing, and keeping two names for one accessor keeps the confusion alive. Because both return the same object, each rewritten call site keeps its exact behaviour and call order. The branch conditions, the `setStateType` values and the timer starts stay as they are.

Deleting the method means every caller in the project has to move at once or the build breaks. Besides this listener, that includes the reconnect and turn listeners, the quest button and panel painters and handlers, the reward and tip callbacks, the packet dispatcher and a Javadoc reference in the load callback. Some callers use the odd pattern of a bare `CloudScene.updateTransition();` statement followed by a static call such as `checkFacade` or `stopAll`. There, the bare call only forces the instance to exist, so it becomes a bare `getInstance()` call and keeps that effect. `BattleRewardDialog` and `TaskPanel` have their own accessors with the same name, and I'm renaming those to `getInstance()` in the same pass so the convention is consistent. Other classes may use the name as well, and I still need to search for them.

There is no logic to test beyond compilation. Still, a useful check is that `CloudScene.getInstance()` returns the same object across calls. Another is that driving this listener with enemy count 110000, 6 and 110001 leaves the joystick and hotkey panel flags exactly as before. Finally, the project should have no remaining reference to `updateTransition`, including in comments.